Charts loaded from S-57 data get a wildly wrong map scale. The compilation scale stored in the descriptor's easting is a denominator such as 50000, yet it is used directly as the scale value. Scale-dependent display and filtering of charts therefore misbehave. The scale value should be the ratio instead, e.g. 1:50000 gives 0.00002.

Right now getModelScale follows each nested container's first model down to the innermost one. If that model's descriptor is an S57ModelDescriptor with a non-zero easting, it returns MapScale.fromValue with the easting as is. For S-57 the easting carries the compilation scale denominator, so a 1:50000 chart comes out as a scale value of 50000 rather than 0.00002. The fix is to pass 1.0 / lEasting. The non-zero check already guards the division, so zero still falls through to NO_SCALE. A negative easting is not guarded; it would give a negative scale, as it does today. I'm leaving that as it is. I'll reword the javadoc so it says the easting is the denominator and the scale is its inverse.

Callers that may have made up for the raw value still need a look. A test should pin down that a model with easting 50000 yields a scale value of 0.00002. It should also cover that easting 0, and a non-S57 descriptor, still yield NO_SCALE.